The camera settings dialog spells the gate port codes ("A1A1A1" through "A5A5A5") and the entry/exit status numbers (1 and 2) as bare literals. They appear when wiring the input fields, when saving gates and when filling the fields back from the database. The main screen and the baby info view repeat the same values. A typo in any one place would quietly break the link between a saved gate and its field. I want these values defined once in the shared base module and used everywhere, with saved gates and on-screen behaviour left exactly as they are.

Right now `CameraSettingFragment` passes the port strings "A1A1A1" to "A5A5A5" and the status ints 1 and 2 as literals in three places. The first is `initInputLayoutPort` for the ten fields. The second is `createFaceGate` in the save path, after `faceGateBox.removeAll()`. The third is the `switch (port)` that fills the fields from stored gates, where `status == 1` means entry and anything else means exit. The same literals appear elsewhere: `MainActivity` keys `mBabyViewMap` on the first four port strings, and `BabyInfoView` checks `state == 1` for "入校" and `state == 2` for speaking the name. Nothing ties these copies together. A mismatch would not fail to compile. A gate would just land in no field, or a view would never update.

My plan is to put `PORT_1` through `PORT_5`, `POST_ENTRY` and `POST_EXIT` in `BaseConstants` in the base constants package. Both the app module and the base module's `BabyInfoView` already import from there, so it suits both. I considered a per-file private constant or an enum. A per-file constant would still duplicate the values between the fragment and `MainActivity`. An enum would change the types that `createFaceGate`, the `FaceGate` fields and the swipe/face events carry, which is a much wider change than this needs.

There is one hard constraint. The fill-back logic switches on a `String`, so each `case BaseConstants.PORT_n` must be a compile-time constant. That means `static final String` fields initialised directly with literals, not something computed or read from a resource. `POST_ENTRY` is compared with `==` against an int, so it should be a `static final int` as well.

The values also have to stay exactly "A1A1A1"…"A5A5A5", 1 and 2. Gates already saved in the `faceGateBox` carry those strings and numbers, and `initIp` has to keep matching them on the next open. The event side that feeds `mBabyViewMap` probably carries the same codes too, so changing a value would orphan data and events. The comment above the switch talks about status 1 and still holds as long as `POST_ENTRY` stays 1. Behaviour I am deliberately leaving alone: unknown port codes are ignored, the later duplicate in `getAll` wins, and port 5 has no view in `MainActivity`.

While I am in `initInputLayoutPort`, I'll rename its `model` parameter to `status`, since it receives the same entry/exit value that `createFaceGate` gets. The same pass covers `MainActivity`'s map keys and `BabyInfoView`'s two state checks, where I'll also rename `bz` to `className` and reword the comments to name the constants. The other literal cleanups in `MainActivity`, such as the preference keys, are separate and don't affect this file.

A test should pin the constant values to the old literals, so a later edit to them shows up as a failure rather than as lost settings. A round trip is also worth covering: save an IP into each of the ten fields, reopen, and check that `initIp` puts every IP back into the same field. It should also check that a stored gate with a status other than `POST_ENTRY` goes to the exit field. On the view side, `BabyInfoView` should still show "入校" for `POST_ENTRY` and speak the name only for `POST_EXIT` with a non-default message.